Push notifications don't show the right content. The title should be the sender's name, but that name is never read from the incoming push payload. The body text also doesn't match the message each notification was raised for. Every kind of notification, including error and deletion notices, should show the sender's name from the payload as its title and the intended message as its text, both collapsed and expanded. That way users can tell who a notification is from and what it says.

The service gets the push extras, caches the Global context and reads the "VapeBoss" shared preferences. It then sends errors, deletions and new comments through the comment notifier, and the rest through other notifier methods. Three notification builders set their content title from sender_name, but nothing in the handling path fills sender_name from the payload, so the title is probably empty or stale. The builders also take their big-text style and content text from msg, not from the string s that each notifier receives. So the text shown probably reflects whatever msg currently holds rather than the message the caller meant to display. I'll read sender_name from the "name" extra once, at the top of the handler, before branching. That way all three notifiers see it without each one reading the bundle. I'll also switch the three builders to use s. Reading before the isEmpty check is harmless: getString returns null for a missing key, which just gives an empty title.

I still need to check what msg is used for elsewhere and whether any other code sets sender_name, so I don't leave two sources competing. A test should send a payload with a name and a message down each route: send error, deletion, new comment and the other type. It should then confirm the title equals the name and that both the content text and the big text equal the string passed to that notifier.